The live-end summary screen, which shows elapsed time, gold earned, new fans and audience count after a broadcast, does not build against the project's current libraries. It still uses unreadable single-letter types for the HTTP call and its failure callback. Its view bindings carry no resource ids, and one binding annotation covers four text views at once. The screen should compile and bind its four text views to their layout ids. It should fetch the end-of-live data through the project's HTTP client with a typed response, the same way the sibling activities now do.

Today LiveEndActivity declares timeTv, goldTv, fansTv and audienceTv under a single bare @BindView. ButterKnife needs exactly one resource id per annotated field, so the binding cannot work. The request goes through an opaque chain (com.f.a.a.a_2.e().a(...).a(...).a().b(...)). It passes an untyped ResponseCallback whose onResponse takes Object, and its onError takes a call type named e_2 imported from package c. The user id is put into the map with getUserId(), and the map is serialized with JsonUtil.getParam.

I'm giving each text view its own @BindView with R.id.time_tv, R.id.gold_tv, R.id.fans_tv and R.id.audience_tv. Those ids still need a check against the layout that getContentView inflates. The request becomes HttpClient.newRequest().url(...).addParam("param", JsonUtil.toJson(map)).build().execute(...), with a ResponseCallback<BaseResponse<Bean>>. onResponse then receives the typed response, and the existing handleResponse((BaseResponse) response, id) cast stays as it is. onError takes okhttp3.Call. The user id switches to getUserIdString(), matching LevelIntroduceActivity.

I'm keeping the same shape as LevelIntroduceActivity and DynamicVideoPlayActivity rather than reworking the callback flow. That keeps the migration mechanical and consistent across screens. The isFinishing() guard and the "获取失败" toast in onError stay unchanged. The endpoint URL and the "param" key also stay the same, so the server contract doesn't move. I still need to confirm that Bean is the nested type handleResponse reads, and that getUserIdString and JsonUtil.toJson exist in BaseActivity and JsonUtil. A test should check that all four views bind non-null. It should also check that a successful response fills them, and that an error while the activity is finishing shows no toast.